Two menu behaviours lack test coverage. When the menu's "type" value is set to something it does not handle, such as 5, pressing the go button should leave the slots untouched and "on" at 0. Editing the AIT text box should refresh the bar displays from the player's current "AI" and "FI" values. Both belong in the existing menu tests.

The first menu test already checks that "on" stays 0 and that placing reinforced gold empties slot 4. It never checks what happens when the player's persistent "type" holds a value the go button doesn't recognise. I'll set "type" to 5, press button_go, tick, and assert the slot string still reads "16 minecraft:iron_ingot, 8 easytdmod:reinforced_iron, 2 easytdmod:reinforced_gold, empty, empty" and "on" is still 0. Whether 5 is really outside the handled set, or lands in some branch that happens to change nothing, is something I should check in the button procedure.

In the WFR menu test, both text boxes show "||||" after a tick. I'll then write AI=1 and FI=12, type into AIT, tick, and expect AIT to be empty and FIT to show seven bars. That suggests typing into one box recomputes both displays from current data rather than caching them, and that the bar count isn't a simple copy of the stored value. I'll confirm the mapping in the procedure. The existing day-time step still follows, so any state I add has to leave its "|" expectations valid.